The driver's requests list no longer matches the data the app gets. Each request now points at an offer and carries a reason, not a trip and a message. The screen still looks up trips and reads trip titles, so it cannot show where a request's load goes. The status colouring, the short goods-and-vehicle line under each request and the notice cards are used on the screen but have no definitions here. Drivers need each request to show its route by city, what the load is and on what vehicle, a coloured status and any reason given. The notices list also needs to work again.

Right now `RequestsScreen` finds each request's load with `state.trips.firstOrNull { it.id == request.tripId }`. It shows `originTitle` and `destinationTitle`, and prints `request.message` when that is not blank. The data layer has moved to offers. A request is probably tied to an `Offer` through `offerId` now, and the free text on it is `reason`. So the lookup and the two title reads point at fields the model probably no longer has. The same screen also calls `statusColor(request.status)` and `TripFacts(trip)`, and I need to look for a notice list that renders items. None of those helpers is defined in this file, so I have to supply them next to `EmptyCard`.

For the route, I take `trip?.details?.origin?.city` and `trip?.details?.destination?.city`. Each falls back to "—", the same as the old titles did. I keep the local name `trip` so the rest of the card reads the same, even though it now holds an `Offer?`. Renaming it would spread churn through the card for no gain. The reason line keeps the old rule of showing only when it is not blank.

`statusColor` is a plain `when` on the status string. Pending gets `FreightColors.warn`, approved gets `emeraldDark`, rejected gets `danger`, and anything else falls back to `muted`. That fallback matters, because `REQUEST_STATUS` already allows unknown statuses by printing the raw value. A status the server adds later should still render, just in a neutral colour. `TripFacts` takes the nullable offer and returns early when the offer or its details are missing. A request whose offer is not in `state.offers` then shows no facts line rather than a blank or a crash. It joins `goods` and `vehicleType` with " · ", leaving out blank parts so there is no dangling separator. If both are blank it still emits an empty `Text`. I can live with that for now, but it is worth noting. `NoticeListItem` is a card in the same style as the request cards, with the same shape, surface, line border and padding. It shows the message and `Formatters.formatDateTime` of `createdAt`. A blank `createdAt` goes in as null, so the formatter's own empty-value handling applies rather than it trying to parse "". The new imports are `Color`, `AppLanguage`, `Notice` and `Offer`.

Elsewhere, the shared UI constants file is being rewritten and the activity now hosts login and the driver shell. I need to check that `state.offers` is what the view model exposes to this screen. I also need to check that `REQUEST_STATUS` still exists somewhere it can be reached, and that `FreightColors` has `warn`, `emeraldDark` and `danger`.

Tests should cover these cases:
- A request whose offer exists shows "origin به destination" from the offer's cities, plus the goods and vehicle line.
- A request whose offer is absent shows "—" for both ends and no facts line.
- A request with a blank reason shows no reason text.
- Withdraw appears only for pending requests.
- A notice shows its message and a formatted time, and still renders when `createdAt` is blank.